The popup module doesn't compile cleanly: SwipeUpToDismissBox uses the anchored-drag APIs from Compose Foundation, which are marked experimental, and it doesn't opt in to them. The build should accept these uses without warnings or errors, and the box's behaviour should stay the same.

SwipeUpToDismissBox builds on AnchoredDraggableState and DraggableAnchors, and it pairs them with an exponentialDecay and a spring. In the Foundation version we use, those APIs require an opt-in to ExperimentalFoundationApi. Without it the compiler reports every use as an error, which fails the build. The other popup work in the module now calls this box directly from PopupPresenterContent, so the problem blocks that work.

I'm putting @OptIn(ExperimentalFoundationApi::class) on the composable itself and importing the annotation. Putting it on the function keeps the opt-in local, so callers don't have to opt in. A module-wide compiler flag would hide the experimental dependency everywhere. If other functions in this file also touch anchored-drag types, they probably need the same annotation, so I should check them. Nothing about the behaviour changes. The test that matters is that the module compiles, and any existing swipe-to-dismiss UI test should still pass.